A data deletion request can currently go out with no target screen attached whenever the presenter's fragment isn't the expected type. The request should always be tied to the data deletion request screen. A missing target should fail loudly instead of being silently passed along as null.

Today `requestFragment` is a nullable getter that casts the presenter's fragment to `CreateDataDeletionRequestFragment`. Its doc comment says that if the fragment is of another type, the request simply receives null. `sendDeletionRequest` shows the loading dialog and passes that possibly-null value straight into `GarlaVelRestRequest.Account.requestDataDeletion`. This presenter only ever backs the data deletion screen, so a null there means a wiring mistake. Tolerating it hides the mistake and lets the REST layer run with no owner for the callback.

I'll keep the getter nullable and assert non-null at the call site with `!!`, the same way the email field lookup there already does. I'll also reword the comment to say the screen is the request's target. The other option is to make the getter itself non-null. That would change every caller, so I'll check its other uses first. `requestDataDeletion` probably becomes a non-null parameter, so that signature and its other callers elsewhere need a look too. A test should confirm that sending passes the actual fragment instance. A further test could pin down a clear failure when the fragment is of another type.